PhoneUtils no longer builds against the current LanguageUtils API, and its area-code reading loop does not compile either. The phone area list still has to load from the traditional Chinese asset for ZH_HK and the simplified one otherwise, and the default area string has to follow the same rule.

PhoneUtils reads the language through `LanguageUtils.getInstance().currentLanguageCode` in two places: when choosing which asset file to open, and in `getDefaultPhoneArea`. LanguageUtils now offers the code through a `getCurrentLanguageCode()` function. That property syntax probably no longer resolves. Neighbouring utilities are being reshaped too, with a preferences property assignment, a nullable `readJson` return and an `open` SettingSharePreferences. So I'll call the function directly in both spots and keep the ZH_HK comparison exactly as it is.

The read loop has a second problem. It uses `break` inside the `line?.let { }` lambda, and the compiler probably rejects that, because `break` cannot leave a lambda there. I'll copy `line` into a local val and test it for null in the same `if` as the callback. The behaviour stays the same: a null line is skipped, and a callback returning false stops reading. A test should check that the callback is not called again after it returns false, and that ZH_HK picks the traditional asset and the "中國香港" default while other languages get the simplified ones.